The fields on the Pomodoro task bean have names that don't match what they hold. The "type" column is read into `state`, "defaultbreak" into `elapsed`, "deadline" into `tag`, "repeat", "important" and "urgent" into `paused`, `deleted` and `archived`, "lastfinishdate" into `category`, "weekday" into `remark`, and "groupid" into `priority`. Callers end up writing things like "the group id is stored as the priority". I'd like every field and setter named for what it actually stores, so the code reads correctly. Parcel contents and stored data should behave exactly as they do now.

Pomodoro is a plain bean that implements Parcelable. It has public fields, a setter for every field except taskId and category, and a CREATOR that reads back in a fixed order what writeToParcel writes. Helpers.toPomodoro fills it from a cursor, and that mapping shows the mismatch. The "type" column goes into `state` and "defaultbreak" into `elapsed`. "deadline" goes into `tag`. The "repeat", "important" and "urgent" columns go into `paused`, `deleted` and `archived`. "lastfinishdate" goes into `category`, "weekday" into `remark`, and "groupid" into `priority`. None of these names say what the value is. AddActivity has to explain in a comment that the group id is saved as the priority, and it calls `setDeleted` for the "important" chip, which reads like a bug even though it isn't one.

The fix is a pure rename: `type`, `defaultBreak`, `deadline`, `repeat`, `important`, `urgent`, `lastFinishDate`, `weekday` and `groupId`, with each existing setter renamed to match. `note`, `title`, `duration`, `date`, `taskId` and `completed` keep their names. I could add accessors with good names and leave the old fields in place, or add a comment block that maps each field to its column. Either one keeps two vocabularies alive, and the misleading names would go on showing up at every call site. The fields are public and used directly from tests and Helpers, so renaming them outright is the only way the call sites actually read correctly.

The parcel format must not move. writeToParcel and createFromParcel keep the same order and the same types: int, int, string, string, int, int, string, string. Only the field names change inside them. Exactly the same eight fields are parcelled as before, and the other fields still come back at their defaults, because that is the current behaviour and this is only a rename. I'm updating the class Javadoc so it lists the parcelled and unparcelled fields under their new names.

Everything that touches these fields has to change too. That includes Helpers.toPomodoro, AddActivity, PomodoroStoreTest and MainScreenTestBase, plus the store's insert and update code and any adapters or screens in files I haven't opened yet. The compiler will catch every stale reference, because the old identifiers disappear. The comments in AddActivity still talk about the "priority", the "tag" and the "remark", and they probably need rewording to match. In MainScreenTestBase, the helper passes its `urgent` argument to the important setter and its `important` argument to the urgent setter. The rename keeps that exact mapping, but the new names make the crossover obvious, so that helper needs a separate look.

I need to be careful to map each old name to the right new one. `deleted` becomes `important` and `archived` becomes `urgent`, not the other way round, because toPomodoro reads "important" into `deleted` and "urgent" into `archived`. Swapping them by mistake would silently flip two flags everywhere.

For tests, the store round-trip test should set every field through the new setters, insert the task, read it back, and compare each field by its new name. That pins the cursor mapping in toPomodoro. The update path should still carry `completed` and `lastFinishDate` through. A parcel round-trip test would be worth adding, to confirm the eight parcelled fields survive in order under their new names.